The shared string and list helper calls use names that say nothing, such as a_2.o, a_2.c, a_2.h, a_2.i and a_2.q. Because of this, callers like the price sort in StepAdapter are hard to read and to check. The calls should use names that say what each helper does, and behaviour must not change.

In StepAdapter's sort, each adjacent pair of prices goes through a_2.o(s, 1, 0) before being parsed with a DecimalFormat. From the call sites, o appears to drop trailing characters. WindVaneResourceManager calls it to strip a trailing "/", and HistoryClaimAdapter uses count 3 on a time string. Here it probably drops a one-character unit suffix from the price. The name hides that, so a reader has to open the helper to follow the comparison.

I am renaming the helper class to StringListHelpers and giving the methods clear names: dropLast, charFromEnd, itemFromEnd, concat and dpToPx. I am doing a rename instead of inlining substring calls at each site, because the helper may guard edge cases the callers depend on. Examples are a price shorter than the count, or an empty string. How it handles those still needs a look. Every caller in the other adapters, fragments and utilities has to switch in the same change, imports included. A test should check that dropLast(s, 1, 0) returns the same result as before for ordinary prices and for one-character and empty strings, so that the sort order stays the same.